The command-options model comparison makes two wrong decisions. It misjudges whether an index's key members match a table's primary key columns in order, so some indexes are wrongly classed as primary keys or not. It also reports a change when the server names are equal, not when they differ, so drop-and-recreate fires in the wrong cases. Both checks need to give correct results.

The primary-key check first compares the sizes of indexCols and tablePkCols. It then loops over the table's key columns and, for each one, starts a fresh iterator over pkMembers. That inner iterator always begins at the first member, so every table column is compared against the first index member, and the inner break only leaves the inner loop. The outcome is that isPrimaryKey reflects a mix of comparisons and not a positional match. I want one iterator over pkMembers that advances in step with the table-column loop. At each position I compare the current table column with the next index member. On a mismatch, or if the members run out, I set isPrimaryKey to false and break the outer loop. Then (A,B) against (A,B) gives true, and (A,B) against (B,A) gives false. Guarding with hasNext keeps next() from throwing even though the sizes were already checked.

The second problem is the "AuthID or server name differ" branch. It tests that the names are equal, which contradicts its own comment. I am adding the missing negation and leaving the null guards as they are. Tests should cover same-order, reversed-order and mismatched key columns, and cover nicknames with equal and with differing server names.